The live map code and its tests talk to the maps library through terse, unclear names: a map type called `c`, markers as `n`, coordinates as `j`, and calls like `a()`, `b()` and `f().a().f`. Nobody can tell at a glance whether `marker.b().b` is a latitude, or whether `map().a(...)` moves the camera or reads it. I want the live map screen, its update loop and the map tests to use the maps library's readable public API (`GoogleMap`, `Marker`, `LatLng`, `CameraPosition`, `CameraUpdateFactory`). Behaviour and test coverage should stay exactly as they are.

In this test class, `map()` returns a `c` obtained from `view().a()`. Markers are `n`, and a marker's position is read as `marker.b()`. Its `.b` field serves as latitude: the test picks "the southern one" by taking the minimum of it, and in the plain-JSON comparison it is added to `.c`, so `.c` is probably longitude. The visibility check reads `map().f().a().f.a(pos)`, which is the projection's visible region bounds testing containment. Camera moves go through `map().a(b_2.a(new j(...)))`, or through a `b.c` built from position, zoom, tilt and bearing. Camera reads go through `map().a().c` for zoom and `map().a().b` for the target. The same `a` therefore means both "move the camera" and "get the camera position", depending only on its arguments, and that is exactly what makes these tests hard to review.

I cannot rename only the tests. They reach into the same objects the production code builds: `LiveMapHost` creates and saves the camera, and `MapUpdateRunnable` reads the visible bounds and toggles the line-network overlay. `RouteMapTest` has its own copies of `map()`, `waitFor`, `inView` and a `tap` helper. All of these have to move to the readable API together, or the types will not line up. Further files probably need the same treatment, and I will search for any remaining `com.google.android.gms.maps.b.` imports or uses of `b_2`.

The approach is a straight one-to-one rename, not a thin wrapper or a set of test helpers hiding the old calls. A wrapper would keep the unclear names alive underneath and add a layer to maintain. The public names already say what each call does: `getMap()`, `getMarkers()`, `getPosition().latitude`, `getProjection().getVisibleRegion().latLngBounds.contains(...)`, `moveCamera(CameraUpdateFactory.newLatLng(...))`, `newCameraPosition(new CameraPosition(target, zoom, tilt, bearing))`, and `getCameraPosition().zoom` and `.target`. The argument order of the position constructor must stay as it is, so zoom stays at 15 and tilt and bearing at 0 in the tap test. In `LiveMapHost`, the saved state must map `.c`, `.d` and `.e_2` to zoom, tilt and bearing in that same order.

I also need to keep some semantics intact. The moving-bus check stores latitudes in a `HashMap` keyed by `Marker` and compares them with `!=` on doubles. This relies on marker equality being stable across polls and on exact inequality meaning "moved". The rename does not change either, but I must take care not to swap latitude and longitude anywhere. `markers()` calls `removeIf` on the list that `getMarkers()` returns, so that list must still be a mutable copy. That is probably the case, since the code already did this before. In `RouteMapTest` the points are formatted longitude first, then latitude, and that order has to be preserved.

The overlay calls in `MapUpdateRunnable` follow the same pattern: `c()` becomes `isVisible()` and `a(boolean)` becomes `setVisible(...)`. The condition stays as it is, so the overlay is toggled only when its state differs from the wanted one.

For verification, I will not change any assertion values. The six markers with lines 11, 11, 22, 22, 33 and 33 should still be inside the visible bounds. At least four of them should move. Panning to 54.2, 10.13 should leave the map empty, and panning back should show six again. The tapped southern 22 should read "22 → Kielius Südfriedhof" and "2 min late". Following it should give zoom 17 and track its latitude to within 1e-9, and that should stop after a tap elsewhere. The HCI and plain services should still agree to within 0.001. If all of these pass unchanged, the rename has preserved behaviour.